When the production type of a farm area production entry is validated before the entry is linked to an area, the validator assumes an area exists and fails. It should skip this check when no area is set, so that validating a partly filled entry works.

Right now the tpafv3 validator runs as soon as a non-null TipoProducaoAgricola is given. It then walks pap.getProjetoAgricolaArea().getProjetoAgricola() to get the culture and harvest, and looks up whether the type is in force for them. The comment admits the area must already be set. If the entry has no area yet, that chain dereferences null and validation blows up. It does not fail cleanly as a validation error. The comment says a lookup that finds no period or fails accepts the type. Probably a catch around the lookup covers that, but it is not certain the null dereference falls inside it.

The smallest fix is to widen the existing guard so the check also needs a non-null area. When there is no area, the type is accepted here and the rule gets enforced once an area is present. I'd rather do this than throw a FieldValidationException, since a missing area is probably reported by another validator and we shouldn't raise a misleading type error. The sibling validation class gets the same guard and comment so the two stay aligned. A test should pin down two cases: a type with no area validates without an exception, and a type with an area still goes through the in-force check.